The model classes and their JSON adapters in de.lordenor.ankeralarm.model run their null checks and equality comparisons through a helper called DateChecks. The name has nothing to do with dates, and it hides what these calls really are: standard Kotlin runtime intrinsics. I want the model package to use the standard runtime helpers directly, so readers are not misled and the code no longer depends on this oddly named wrapper.

Right now AnchorPlacementJsonAdapter calls DateChecks.checkNotNullParameter on moshi in its constructor, on reader in read, and on writer in write. Its sibling adapters do the same, and AnchorNotificationJsonAdapter also calls checkNotNullExpressionValue. The model classes use DateChecks.areEqual inside equals. The method names and signatures match kotlin.jvm.internal.Intrinsics exactly, so I can swap the import and keep every call site and its argument names. The runtime behaviour of each check should not change, but I still need to confirm that the two implementations throw the same exceptions. I'm not adding a local helper, because the standard one already exists and the Kotlin runtime is probably on the classpath already through Moshi's Kotlin support. That is worth confirming in the build.

AnchorRating also has a hashing.Strings.combineHash chain. I'll rewrite it as plain multiply-by-31 arithmetic using Objects.hashCode, which handles the nullable string fields. I can't verify that the hash values stay the same without reading combineHash, so it needs a look. This matters only if hashes are ever persisted or compared across versions. The other model and adapter files in the package need the same replacement. I'll leave behaviour otherwise untouched, keeping the "value_ was null!" write path as it is.

Tests should cover three things. A null reader or writer should still throw. Round-tripping JSON for each adapter should give equal objects. Equal AnchorRating instances, including ones with null strings, should have equal hash codes.